An Attribute that is parsed from CMS attributes with its encoding kept does not handle a value added afterwards. After a call to addAttributeValue on such an attribute, getAttributeValues should return the parsed values first, decoded and equal to what was encoded, followed by the added value as the very same object that was passed in. Callers that extend a parsed attribute, for example with a second ESS security label, need the attribute to hold both kinds of value without losing or replacing either.

When CMSAttributes is built from a stream with the keep-encoding flag set to true, each Attribute probably holds its values as kept DER encodings and decodes them only when asked. addAttributeValue takes a plain, already constructed value. My guess is that the attribute treats all of its values one way: either it decodes everything from the kept encoding and so drops or chokes on the added object, or it assumes every entry is encoded. I still need to check how Attribute stores values in the encoding-kept case and where the two paths split. The fix belongs inside Attribute. Callers should not have to re-parse without the flag, because other code probably relies on the kept encoding for signature checks.

The approach I prefer is to let the attribute hold a mix. Kept encodings are decoded lazily. Added values are stored as given and returned unchanged, so identity is preserved. Values must come back in insertion order. toASN1Object and the encoding path probably need to combine the kept bytes with freshly encoded added values. The test pins this down. It encodes one ESSSecurityLabel, parses it with the flag set to true and adds a second label. It then asserts that index 0 equals the original label and that index 1 is the same instance that was added.